When deleting a map or a folder from the popup menu fails at the database level, the error is swallowed. The map delete prints a stack trace and the folder delete only logs it. The caller never finds out, so the views get refreshed as if the delete had worked and the user has no sign that anything went wrong. Those failures should reach the caller so the refresh does not happen.

A related problem shows up after a reset. Every open editor, of any type, is closed and replaced by a fresh context editor. Editors that were never restored also cause trouble, because a null editor gets passed on. Only context and glossary editors should be reopened, each with its own input.

Today `deleteMap` and `deleteFolder` hand a `MapDeleter` or `FolderDeleter` to `busyCursorWhile`. Inside their `run` methods, a `DAOException` from the DAO call is caught. `MapDeleter` prints it and `FolderDeleter` logs it as "raised (and suppressed)". Both methods already declare `DAOException` and `InvocationTargetException`, yet neither exception ever leaves the runnable. As the comment says, `deleteElement` carries on and refreshes the views as if the delete had worked.

The progress service's runnable contract only lets `run` throw `InvocationTargetException` or `InterruptedException`. So I wrap the `DAOException` in an `InvocationTargetException` inside each runner. At the call site I catch `InvocationTargetException` and rethrow its cause as a `DAOException` when it is one, and rethrow the wrapper unchanged otherwise. That keeps the declared signatures and gives callers the domain exception rather than a generic wrapper.

I could let the wrapper propagate and have `deleteElement` unwrap it. But `deleteMap` and `deleteFolder` already promise `DAOException`, so unwrapping there is the natural place. One thing I still need to check is how `deleteElement` reports the error, so the user gets a message rather than only a stopped refresh. In `FolderDeleter`, the `clearCache` call sits after the DAO delete inside the try, so a failure now also skips clearing the cache. That seems right, because nothing was deleted.

For the reset path, the loop currently closes every editor reference and opens a `ContextEditorInput` with the fixed context editor ID for each one. N editors of any kind become N context editor openings. It also passes `getEditor(false)` straight to `closeEditor`, and that can return null for editors that were never restored. I skip references whose editor is null, and references whose ID is neither `CONTEXT_EDITOR_ID` nor `PROPERIES_GLOSSARY_VIEW_ID`; the odd spelling of the second name is unclear, but I keep it as it is. I read the `IEditorInput` before closing the editor, because the input may not be reachable afterward. Then I reopen with that same input and ID. Other editors stay open and untouched.

Tests should make the DAO throw on `deleteMap` and on the folder delete. They should check that `deleteMap` or `deleteFolder` throws `DAOException` (not `InvocationTargetException`), and that the views are not refreshed. A non-DAO failure should still come out as the original `InvocationTargetException`. For the reset, open a context editor, a glossary editor and an unrelated editor, then run the reset. Only the first two should be reopened, each with its original input and ID. An unrestored reference must not cause a null close.